The offline map screens do not behave well when the user moves around and then leaves and comes back. After a few location fixes and a trip to another screen, the "my location" marker on the offline city map and the offline place map should appear exactly once. It should not be lost, and it should not be repeated. Also, if the user leaves the offline place map before its background content check finishes, nothing should fail on that background thread. Both cases happen in everyday use and should be covered by tests so they do not come back.

Today the map tests only check that the offline place map shows its four place markers and that the offline city map switches to the map after its archive downloads. Nothing checks what happens over time. The user keeps walking with the map open, location updates keep arriving, and the activity goes through pause, stop, restart, start and resume. The marker for the user's own location, MyLocationMarker, is probably attached to the MapView again each time the screen resumes or a fix arrives, without the old one being cleared. It could also be dropped when the screen stops and never put back. Either way the user sees the wrong number of "you are here" markers.

I want one shared scenario, walkAboutAndComeBack. It lets the main looper run for six seconds, feeds a fix through GuideTest.locate, idles another six seconds and feeds a second fix. Then it drives the activity through pause, stop, restart, start and resume with AppHost.lifecycle, and idles again. The place map test and the offline download test both end with this scenario and then count MyLocationMarker overlays on the map view. The count must be exactly 1. That catches both failures at once: 0 means the marker was lost on the way back, and 2 or more means it was duplicated. Both tests also need a location known before the map opens, so I call GuideTest.locate before launching. Otherwise the first marker might never appear, and the final count would hide a duplication bug behind a late start.

The second problem is lifetime. PlaceMapOsmFragment probably starts a worker thread that checks whether the offline content is present and reads the preferences to do so. When that thread finishes, it probably touches the fragment's activity. If the user has already left, that access probably fails with an exception on the worker thread, where nobody sees it except through a crash.

To test this reliably I do not want sleeps or races. I hold the preferences object's internal mLock, which I reach through the reflective field helper in this test class. While holding it, I launch the offline place map, use AppHost.blockedWorker to find the thread from PlaceMapOsmFragment that is stuck on that lock, and attach an uncaught exception handler that collects failures. Still holding the lock, I pause, stop and destroy the activity. Only then do I release the lock, let the worker run to the end against a dead screen, join it, and assert that the list of failures is empty. This pins down the order "screen destroyed before the check completes" every time. It depends on the worker actually contending for that lock, so if the fragment ever stops reading preferences on its thread, blockedWorker will not find it and the test will tell me.

Supporting pieces elsewhere are needed for this to work. AppHost has to keep the ActivityController for each activity it follows, so lifecycle can drive it, and it needs the blockedWorker lookup. The same pattern also fits the link loader in AboutMinskFragment, which should be checked with the same kind of test. In this file I only need imports for MyLocationMarker and java.time.Duration.